The prepare-live screen is opened through a hand-written builder in FragmentBuilderFactory2 instead of the fragment's generated builder. This keeps a parallel factory in sync by hand. Fragments built that way may also miss the generated view binding and model loading. The action holder should produce fragments from LivePrepareFragment's own generated builder, so every entry point builds the same fully wired fragment.

The action holder currently stores a FragmentBuilderFactory2.PrepareFragmentBuilder, creates it in init, and exposes it through builder(). So whatever callers configure goes through that factory rather than the annotation-generated LivePrepareFragment_. The generated FragmentBuilder_ sets its args as the fragment's arguments. Its build() returns a LivePrepareFragment_ instance, so the generated view binding and model loading apply. That is why I switch to LivePrepareFragment_.newBuilder() rather than patching the factory to return the subclass.

The field type, the init assignment and the public builder() return type all have to change together. Any caller chaining methods on builder() now gets FragmentBuilder_, so I still need to check which setters the factory builder offered and whether the generated one provides them. LiveRoomActivity's anchor path switches to the same builder. The sibling holders for chat list, category and live end get the same treatment. A test should confirm that the built fragment is a LivePrepareFragment_ and that builder arguments arrive in getArguments().